The chat screens carry needless noise that makes them harder to read and produces compiler and lint warnings. Single-use local variables hold a singleton or a popup builder only to call one method on it. Media and sender path pairs are used as raw `Pair` objects, so every read of `second` needs an explicit `(String)` cast. The wanted outcome is to tidy these spots in the base chat activity and its siblings without changing behaviour. Popups, voice playback, media preview, temp-message deletion and contact-detail navigation should work exactly as they do now.

In the base chat activity, several call sites use a pattern of holding a value in a local just to use it once. The preprocessing callback stores `AttachUploadManager.getInstance()` in a variable `i` and then calls `upload`. `onSendSuccess` puts `DbManager.getInstance()` into `k` and then deletes the matching `MessageTempEntity`. `showTips`, `showQuitTips`, `showWithdrawConfirm`, the forward-not-supported branch and the delete-confirm path all build an `XPopup.Builder` into a local `builder` and chain the rest of the calls off it. None of these locals is read again, and the short names `i` and `k` say nothing.

The second pattern involves `MessageExtUtils.getMediaPaths`. Its result is held as a raw `Pair`, so both the voice-play path and the media-preview loop cast `path.second` to `String`. The subclasses do the same with `getSenderInfo` when they put the sender id into the contact-detail intent. Raw types give unchecked warnings and hide what the pair holds. Declaring the locals as `Pair<String, String>` documents the contents, and the casts become unnecessary. I still need to check the declared return types of those two helpers. If they are already generic, this is clean. If they are raw, the assignment compiles with an unchecked warning, and parameterising the helpers is worth a follow-up.

I could wrap these in small helper methods, such as a shared "show non-dismissable popup" routine. However, the builder calls differ per site. `showTips` and `showQuitTips` disable back-press and outside-touch dismissal, while the others do not. A helper would need flags and would not make the code read better. Inlining the chain keeps each call site self-describing, so I am choosing the smaller edit.

Ordering has to be preserved exactly. In `showWithdrawConfirm`, the forward branch and the delete path, the popup is shown before its confirm listener is set. I keep that order, so that timing stays unchanged. The builder options stay the same: `hasNavigationBar(false)` everywhere, plus the two `Boolean.FALSE` dismissal flags in the two tips methods. Dropping the casts does not change runtime behaviour either. If `second` ever held a non-String, the generic read still inserts a checkcast at the same point. The `ClassCastException` would surface in the same place, and inside the preview `try` it is still swallowed by the existing catch.

The same cleanup belongs in the sibling activities, which follow the same patterns. In the forward-detail voice player, I also rename the pair from `item` to `paths`. The single, group and file-helper chat activities need the same generic `Pair` and cast removal in `onMessageDetail`. In the file detail screen, the cast on `findViewById` is redundant. There is also an unused `taskFilePath` local in the cancel branch that can go. `Aria.download(this).load(entity.getId()).cancel(true)` still runs unchanged.

Since this is a no-behaviour refactor, tests should confirm that nothing moved. After a send succeeds, the temp entity for that chat id and client sequence is deleted. The tips and quit-tips popups cannot be dismissed by back press or by touching outside. Tapping a voice message plays the file at the second element of the media paths. Previewing media passes the same second path along with the correct video flag. Opening a message detail launches the contact screen with the sender id as `userId`. A build without new unchecked or redundant-cast warnings is the other signal I want.